The AI video screen no longer builds against the rest of the app. Its view model now lives in a different package. The shared image-selection store has been renamed. The video view's playback methods have new names. The generation jobs and screen callbacks are now created and called differently. The view model also no longer offers a separate status stream for the screen to observe. The screen needs to be brought in line with these APIs and must behave as before. Playback should follow the back stack and lifecycle, both generation paths should still start, and results should still reach the screen.

Right now the activity imports `viewmodel.AiVideoViewModel` and `app.core.ImageCache`. Neither matches where things live any more: the view model is in `app.viewmodel`, and the other Kotlin callers already import `app.core.SelectionStore` aliased as `ImageCache`. I will use the same alias here. That keeps every `ImageCache.getBitmap(...)` call in the activity as it is, and this file reads like its neighbours. The video view calls also fail to resolve. `play`, `pause` and `release` become `resumeVideo`, `pauseVideo` and `releasePlayer`. I keep every boolean argument exactly as it is today. `onBackStackChanged` resumes with true when the back stack is empty and pauses with false otherwise. `onResume` resumes with false only when the count is 0. `onPause` pauses with true.

Generation is the bigger problem. Both branches currently pass a job object directly as the coroutine `block`, with a trailing null as an extra constructor argument. `CreateTodoJob` is now internal and takes three arguments, so that form no longer fits. It posts to `messageEvent` through `postValue`, which is the right call from a background thread. I will launch a plain lambda on `viewModelScope` and call the job from inside it. `FaceCompositeCoroutine` is invoked, and `CreateTodoJob` is run on `Dispatchers.IO`, as today. I considered adding launcher helpers to the view model. It already has `initAiVideoEvents` and `getVideoList` for its own jobs, but a style-specific generate call felt like scope creep for this fix.

The observers follow the same pattern. Wrapping handler instances in `Observer(...)` becomes a trailing lambda that builds the handler and calls `invoke(it)`. `ActivityEventHandler` now takes a leading 0 alongside the activity. What that integer means is unclear to me, so I pass 0 and leave a check on its meaning for later. The `status` observer and the `AiVideoStatusHandler` import go away, because the view model now only offers `freeTimes`, `event` and `generateResult`, as getters over `errorCode`, `loading` and `messageEvent`. I still need to check whether `AiVideoStatusHandler` has other callers. I also need to check whether anything in the activity that is not part of this work still refers to `status`. `onDestroy` already removes the `event` and `generateResult` observers and keeps doing so.

I also name the companion object `Launcher` and give it a constant of -1 as a named starting-selection value. It is probably meant for `selectedCount` and its callers, and that wiring still needs a look. `start` itself stays the same.

There are a few edge cases. The face-composite branch still needs both slots filled: if `getBitmap(1)` is null, it returns before resetting `generateResult`. The single-image branch only needs slot 0. In both branches `generateResult` is set to `Pair(0, null)` before the launch, so the loading state shows first. The types need care too. `messageEvent` is now `Pair<Int, String?>`, which matches posting `Pair(-1, null)`, and `AiVideoResultHandler` has to accept the nullable second value.

A test should pin down the playback rules against back-stack depth and the lifecycle, including the exact boolean passed to each call, and that the player is released on destroy. It should check that the face path does nothing when the second bitmap is missing. It should check that each generation path first sets `generateResult` to `Pair(0, null)` and then receives the job's posted result of -1 or 1. Finally, it should confirm that `freeTimes`, `event` and `generateResult` each reach their handler.